When a user logs in on the B version, registers, or resets a password, the app writes the plain password into shared preferences next to the account phone number. Only the account should be remembered so the login form can be prefilled. The password should not stay on the device, and any password saved earlier should be cleared.

Today B1005UserLoginA commits "user_password" alongside the account phone, token and profile fields. B1005UserRegisterA and B1005UserRetrievePwdA each put the new password under the same key. The UserStateConfig helper that writes "login_tv_sp_flag" also stores "login_tv_password" next to "login_tv_phone". In each place I keep the phone write and turn the password write into a remove of that key. Simply dropping the put is not enough, because it would leave a password written by an older build in place; remove clears it on the next login. The sibling setLoginPwd in UserStateConfig probably writes the same key, so I want to check its callers still need it.

To pin this down, I extend versionBLoginShowsFollowedItems. After versionBSignIn finishes and the followed analysts are stored, I read every value in "user_config_sp_flag" and "login_tv_sp_flag" and assert that none equals "123456", the password the sign-in probably types. The rest of the test still shows that the known user's quotes and topics load, so it checks that the login itself still works.